The laundry widget never uses the API base URL the user configures. Its client is always built with no base, so anyone pointing the app at a different laundry backend still gets machine status from the default server. The widget should honour the stored API base, as the app does. The widget and notification tap targets should also reach the main screen without this code depending directly on the activity class. Tapping them must still open that activity, including the laundry entry point.

When the widget builds laundry summaries, it reads the snapshot's rooms and creates a `LaundryClient` with `ClientConfig(3, null)`. The second argument is always null, so whatever API base sits in `store` is ignored. I want to pass `store.apiBase` there, so the widget queries the same backend the rest of the app is configured for. Keeping the retry value of 3 as it is, the only change is the base. I still need to confirm that `apiBase` is nullable or defaults sensibly, so that users who never set it get the same behaviour as before through the null path.

The two `PendingIntent.getActivity` calls currently use `Intent(context, MainActivity::class.java)`, which forces an import of `MainActivity` into this file. I'm switching both to `Intent().setClassName(context, "com.zenmetro.timetable.MainActivity")`. That builds the same component by name and lets me drop the import, which probably helps with the other files changing alongside. The catch is that a string name is not checked at compile time: if the activity is ever renamed or moved, these taps fail quietly. So the name has to match the manifest exactly.

The laundry intent keeps its `com.zenmetro.timetable.campus.LAUNDRY` action, `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The immutable flag stays because Android 12+ needs declared mutability. Tests should pin down that the client receives the stored base, and that both intents resolve to `com.zenmetro.timetable.MainActivity` with the laundry action preserved.